The update screen can crash after the user leaves it. It uses delayed handler messages to check the version, start the download and report progress. If one of these fires after the activity has been closed or destroyed, it acts on a missing activity. Leaving the update screen at any point should never cause a crash or a stray action.

The activity's teardown method currently only dismisses `alertDialog`. Messages already queued on `versionCheckHandler`, `downloadStartHandler` and `progressHandler` stay pending. Each static handler holds the activity through a weak reference in `activityRef`. It calls `activityRef.get()` and then uses the result right away. One handler passes it to `PermissionUtils.hasPermission` and calls `startDownload`. The others read the message bundle and update the activity. Once the activity is collected, `get()` returns null and those calls throw. Even before collection, a late message can still drive a dead activity.

I'll fix it in two places. In teardown, I'll call `removeCallbacksAndMessages(null)` on all three handlers so nothing pending runs. `versionCheckHandler` gets a null check first, because it is probably created lazily. The other two I'll treat as always present. That alone leaves a gap, since a message may already be dispatching. So each `handleMessage` will also return early when the reference is null. A test should close the activity while messages are still queued, then confirm there is no crash and no download starts.